Every screen that uses this factory has to build its own ViewModelProvider by hand, pairing the store owner with the factory, which repeats the same code in many places. I want one shared way to get a provider for an owner that creates missing view models through this factory. The factory's leftover unchecked-cast warning suppression should also go.

Today ViewModelFactory only implements ViewModelProvider.Factory. Its create method runs the creator and hands the result back through modelClass.cast, which is a checked cast. So the @SuppressWarnings("unchecked") on create no longer covers anything, and I can drop it. Callers still have to write new ViewModelProvider(owner, factory) themselves wherever they need a view model. I'll add a small method on the factory that takes a ViewModelStoreOwner and returns a provider bound to that owner's store with this factory. Because the owner type is the interface, activities and fragments can both pass themselves in. I prefer this to a static helper elsewhere because the factory is the piece every caller already holds.

The call sites that currently construct providers themselves probably need to switch over, and I'll look through them. A test should check two things: the returned provider builds a model through the creator when the store has none for that class, and asking again on the same owner gives back the stored instance without calling the creator a second time.